In the lesson list, a lesson with no thumbnail can show another lesson's image when rows are recycled during scrolling. Such lessons should show the placeholder image instead. Clearing the search should also give back a list that is independent of the full lesson list, so the full list stays intact for later searches.

In getView, LessonAdapter calls setImageBitmap only when item.bmThumb is non-null. With no thumbnail, a recycled convertView keeps whatever bitmap holder.icon last showed, which is a previous lesson's image. I add an else branch that sets R.drawable.img_placeholder, so every row sets its icon explicitly. The same placeholder is going into the other adapters, so the look stays consistent. The title, description, like state and completed badge are already set on every bind, so only the icon needs this.

In performFiltering, an empty constraint currently puts items itself into filterResults.values. Whatever publishResults does with the result then works on the master list. I return new ArrayList<LessonObj>(items) under the same synchronized block, so the result is a separate list with the same contents. publishResults still needs a look to confirm nothing else relies on it being the same instance. A test should check two things. First, a row bound with a thumbnail and then rebound to a lesson without one shows the placeholder. Second, an empty search returns every lesson in a list that is not items, and a later non-empty search still filters the full set.